When two favourites are deleted in quick succession from the favourites list, the second deletion can remove the wrong row. The first deletion shifts positions before the second finishes. Each deletion should remove exactly the row that was clicked, whatever other rows disappear meanwhile.

Right now DeleteFavouriteTask stores the row position it got when the box was clicked. In onPostExecute it calls items.remove(index). The deletion runs off the UI thread, so a second task can start before the first one finishes. If the first task drops a row above the second one, the stored index now points at the neighbour. The wrong favourite then vanishes from the list, or the index may fall past the end. The fix is to capture the Favorites object with getItem(index) in the constructor, then remove that object instead of the position.

Removing by object depends on Favorites equality. If equals isn't overridden, identity is used, which is fine as long as the list isn't rebuilt in the meantime. I'll still check that items is a List<Favorites>, so remove(Object) is the overload that gets chosen. A test should start two deletions, finish the upper one first, and assert that each task removes its own row.